The image import task and other screens reach for several different helpers that do the same jobs: one for the "lateinit property not initialized" failure and more than one for telling running wallpaper services that images changed. Each job should have one shared entry point, so callers stay consistent.

In the import task, the success path re-points previewViewDay and previewViewNight at the day and night files, then tells the services to refresh. A missing view fails through ViewUtils.throwUninitializedProperty, and the refresh goes through WallpaperServiceNotifier.notifyChanged(true). Elsewhere, a deferred toggle refreshes through Kind.refreshServices(false), and the lux listener uses the ViewUtils helper too. That makes two names for the same refresh. I route the uninitialized-property failure through Assert.throwUninitialized, which builds the same "lateinit property … has not been initialized" IllegalStateException. I route every refresh through ServiceNotifier.refreshServices, keeping the boolean each caller already passes.

The outcome callback on wallpaperPreparer becomes apply(importResult.success). It probably becomes a single-method function type, though that still needs a look. It must still run before either branch, on success and on failure. Every caller of the old names across the project has to move over, and the old helpers can go once nothing uses them. A test should pin down three things: the exception message for an unset preview view, that the preparer hears the result on both paths, and that a successful import triggers exactly one service refresh with true.